Several view models turn server amount strings (in cents) into numbers, each with its own private copy of the same lenient parsing, falling back to 0 on bad input. The copies can drift apart, and money display is repeated everywhere. Amount parsing and formatting should live in one place, keeping today's fallback, and CouponVo should drop dead code.

Today CouponVo sets discountPrice from mo.discountPrice through a private static parseCents, which calls Long.parseLong and returns 0 on any exception, so null, empty or non-numeric input gives 0. PrivilegeVo, MemberCardVo, GoodVo and ScheduleVo carry identical copies; OnlineCouponVo and ValidTimeVo inline the same try/catch. Because MoneyFormatter already owns formatting of cent values, I am moving parsing there as parseAmount, and adding formatMoney for the common "parse a string, then format it" case. That is better than a shared static util next to the view models, since callers already hold MoneyFormatter.getInstance(). parseAmount has to keep exactly the old fallback to 0 so values and "> 0" checks stay the same.

CouponVo also has getDiscountDescribe, which builds "抵扣￥…" or "抵扣全部卖品" when goodCouponDiscountType is 3. I believe nothing uses it anymore, but I still need to check the data-binding layouts, not only the Java callers, before dropping it. A test should pin parseAmount for null, empty, non-numeric and a plain cents string, and check that formatMoney gives the same result as format(parseAmount(...)).